Several Robolectric test classes each build their own loopback HTTP server, point the app's config server at it, reset the EventBus default instance, release the config and subscription clients afterwards, and poll the main looper with their own wait loop. The copies have drifted: some serve per-path contexts, some one handler with a map, and HomeActivityTest even imports the same JSON classes twice. I want one shared test setup that every such test uses the same way, with a wait that allows enough real time on a slow machine. The tests themselves should not change in what they check.

Today HomeActivityTest sets itself up by nulling EventBus's private defaultInstance through reflection. It then creates a com.sun HttpServer on 127.0.0.1 with port 0 and builds base from the bound port. Each serve call registers its own context. It starts the server and sets ServerConfig.activeServers and APPApplication.serverIndex so the app fetches /Config.json from it. tearDown releases the ConfigManager and SubscribeManager singletons and stops the server. Its await helper sleeps 20 ms and idles the main looper, up to 500 times, then asserts. VipActivityDialogTest and SearchActivityTest carry the same scaffolding, each in a slightly different shape. SearchActivityTest already uses a single "/" context that looks the path up in a map and answers 404 with "gone" when the map has nothing.

The need is mostly duplication, but it has real cost. The bus reset is there because Robolectric drops main-looper messages a test leaves behind, so the old bus's main-thread poster would wait forever. Forgetting any one of these steps in a new test class gives a hang or a stale config client, which is hard to trace. The wait is also bounded by an iteration count rather than by time. On a slow machine the idle calls can eat the budget in ways that are hard to predict.

I'll pull all of this into one small helper object in the com.cyriro.hghkf package. Its constructor resets the bus, starts the server, and registers it as the config server. It exposes base and a pages map. stop() releases both managers and stops the server. A static waitFor runs the main looper until a condition holds, with a wall-clock deadline of one minute, then asserts. I prefer a plain object each test creates in its own setUp over a shared base class or a rule. VipActivityDialogTest needs web.base before it sets ServerConfig.carmiBaseUrl, and a plain object keeps that ordering explicit in each test.

I'll use the single-handler map design from SearchActivityTest, not per-path contexts. Pages can then be added at any time, including after the server starts. HomeActivityTest calls serve after construction, so that matters. Since server threads read the map while the test thread writes it, it should be a ConcurrentHashMap. Unknown paths get a clear 404 with "gone". The Vip test's catch-all "invalid card" reply becomes an explicit /carmi/WRONG entry. Any other path now gets 404 instead of that message, so I should check that the Vip tests only ask for CARD and WRONG.

In HomeActivityTest, serve becomes a put into web.pages, every await becomes waitFor, and the unused imports go away, including the duplicate JSON ones and those for ConfigManager, SubscribeManager, APPApplication and EventBus. mineTab becomes public so the dialog test can reach the Mine tab the same way instead of repeating the viewPager and looper steps. SearchActivityTest keeps a pages field, now pointed at the helper's map. The other converted classes drop their own server and bus code too.

The behaviour to pin down is that every existing assertion still holds unchanged. That covers the category list titles, the short-video cards, the TV channel, the subscription and setting updates, the share intent, and cache clearing. That shows the helper serves the same bodies and resets the same state. Running the classes together in one JVM is the real check that the bus and client resets still happen between tests. A missing page should still come back as a 404.